The Bluetooth helper misbehaves in several ways. Turning Bluetooth on asks the user to make the device discoverable instead of asking to enable the adapter. During discovery, any nearby device that reports no name crashes the scan, when it should be listed like any other device. The scan's receiver is built inside the helper and cannot be reached afterward, so the caller has no handle to unregister it when the connection is closed. Writing data through a connection whose socket could not be created also fails instead of ending quietly.

The enable path currently builds an Intent with BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE and starts it with pActionRequestEnableCode. The request code says "enable", and the comment says it is trying to turn Bluetooth on, so the action should be ACTION_REQUEST_ENABLE. In the broadcast receiver, both the ACTION_FOUND duplicate check and the bond-state lookup call lValue.getName().equals(lm.get("name").toString()). A device with a null name makes the first call throw. A stored entry without a name makes the toString() throw. Objects.equals(lValue.getName(), lm.get("name")) handles either side being null. It also keeps the existing rule that a found device whose name is already listed is skipped. One consequence is that two unnamed devices compare equal, which matches the existing name-only matching. The same comparison in BluetoothConnectThread needs this change too, so that lookup stays consistent.

registerBroadcastReceiver returns void and builds lReceiver locally. The early-return guard on pReceiver suggests the caller was meant to keep the receiver, but it never gets it back. I am changing the method to return the receiver: pReceiver when it already exists, lReceiver after startDiscovery. The caller can then pass that receiver to closeBluetoothConnection to unregister it. Callers of the method probably need to store the result, and that still needs a look.

In writeData, gConnectThread.getSocket() can be null when socket creation failed. I guard it so lStream stays null, and the rest of the method should then do nothing. I still need to check how the later lines handle a null stream. BluetoothConnectThread also needs guards in run and cancel for a null gSocket.

The test should pin down several things. An unnamed device gets listed and its bond state updated. The returned receiver, once closed, stops new devices being added. A thread without a socket reports CONNECT_ERROR with codes -1 then 0. Writing to it and closing it should end quietly.